The hub webview grants geolocation to any page that asks for it, including third-party sites a user navigates to inside the webview, and it remembers that grant. Location should go only to the hub's own pages, those matching the origin the webview was launched with. Every other site should be refused.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow true and retain true for whatever origin it gets. So any site loaded in the webview gets the device location and keeps it. I'll compare the requested origin with launchUrl by scheme, host and port, since that is what makes up an origin. A plain string prefix check could be fooled by look-alike hosts. A null origin, or any mismatch, is denied. I'll also pass retain as false so nothing sticks between prompts. Uri.parse returns -1 as the port when none is given, so an implicit port on both sides still matches.

In the test I'll call the shadow webView's chrome client twice. One call uses the launch server's scheme and authority, the other an unrelated https origin. Then I'll assert that the first is allowed and the second is denied.